The signature drawing screen cannot be built or opened because its view binding is incomplete. The binding class holds the screen's cards, panels, icons, canvas and sheets, but it cannot create itself from the signature layout. It also does not expose the names that the signature activity, its tool click listener and its undo/redo state callback use to reach those views, such as root, undo, bottomCard and leftCard. The binding should inflate or bind the signature layout and hand each of those callers the view it expects, so that the drawing, undo/redo and tool sheets work again.

Today PreviewLayoutBinding is only a holder. It has a constructor and a set of fields with generic names: rootView, content, imageContainer1, imageBg1, imageBg2, workspaceCard, the four LinearLayouts, five ImageViews, rasmView, a FrameLayout, and three nested bindings (rootLayout1, panelBinding, sectionBinding). Nothing builds it from R.layout.activity_signature_draw. SignatureDrawActivity calls PreviewLayoutBinding.inflate(layoutInflater) and then reads binding.root, binding.undo, binding.bottomCard and binding.leftCard. The listener and StateFunction probably use further names such as undoButton, saveButton or modeToggle. None of these exist, so the screen does not compile.

I want to leave the fields and the constructor as they are, because other code may already use them. Instead I will add Java getters named the way the Kotlin callers spell the properties. Kotlin's getter-to-property mapping then makes binding.bottomCard resolve to getBottomCard(). The callers don't all agree on names, so some views get two getters. getPreviewCard and getModeToggle both return imageContainer1. getBottomCard and getUndoButton both return imageBg1. getLeftCard and getSaveButton both return imageBg2. The nested bindings also have two names each, for example getColorPanel and getToolbarBinding. Renaming the fields or editing every caller would also work, but it touches far more code for no gain.

Next I need inflate and bind. Inflate loads activity_signature_draw with no parent and attaches nothing, because the activity calls setContentView itself. Bind finds each view by id and passes them to the constructor. The colour, brush and eraser sheets get their own small bindings for their inner controls: the colour view and done button, the brush sliders and five brushes, and the eraser sliders and soft/hard eraser. I have to pass the arguments in exactly the constructor's order. Several parameters share a type, so a swap would compile and then quietly put a listener on the wrong card. I'll check that order against the constructor when I write the call.

There are a few edge cases. findViewById returns null for an id missing from the layout, so a typo fails later as a null pointer in the activity, or at once inside bind for a sheet's id. The root is cast to ConstraintLayout, and getZoomLayout casts frameLayout to ZoomLayout. Both casts hold only if the layout really uses those classes. ZoomLayout probably extends FrameLayout, which is why the field can keep its type. The sheet bindings cast their own roots to LinearLayout, so those sheets must be LinearLayouts in the XML. The activity also needs its own follow-ups that I'll make alongside this work, such as the history calls canCallUndo and canCallRedo and the nullable selected brush and eraser views.

A test should inflate activity_signature_draw through PreviewLayoutBinding.inflate. It should check that every getter returns a non-null view of the declared type and that each aliased pair returns the very same instance. It should also check that the three sheet bindings find their sliders and done buttons. On a fresh history, bottomCard and leftCard should both start disabled.